The product detail screen turns server image paths into loadable URLs through one helper, while the product detail fragment, the merchant reply screen and the comment details screen use a differently named one. With more than one helper, the same relative path can come out as different URLs on different screens. Gallery photos, the shop logo, review pictures and videos, and the activity banner and background on the product detail screen should resolve exactly as they do elsewhere. Base-URL handling then lives in one place, and one fix covers every screen.

Right now the product detail activity sends server paths through `ImageUrlUtils.toFullUrl`. That covers the gallery `LocalMedia` paths built from `picBeans`, the shop logo (with `AppConstants.IMAGE_SUFFIX` added afterward), each review picture, the review video path, the activity image `detailPic`, and the `detailBg` background loaded into `specialActivityLayout`. The fragment, `ShopMerchantReplyActivity` and `CommentDetailsActivity` go through `ImageUrlUtils.getFullUrl` instead. I want every one of these call sites on a single resolver, `ImageUrlUtils.getImageUrl`, so prefixing is decided in one spot.

I could instead point all callers at `toFullUrl`, or at `getFullUrl`, since both already exist. Moving everyone to one shared name is cleaner than choosing one of two parallel helpers, and it leaves the older two free to be retired. Whether `toFullUrl` and `getFullUrl` really differ for relative paths, full URLs or empty strings still needs a look before I assume the switch is a no-op for this activity. If they differ, this screen's URLs change, and I should check them by hand.

A few edge cases need care. The shop logo call already turns a null logo into "" before resolving, so the resolver has to accept an empty string without producing a bare base URL that Glide treats as valid. The suffix is appended after resolution, so the resolver must not add query parameters that the suffix would break. The review video path goes through the same image resolver, so it has to handle video paths the same way. The `setCutPath(reviewVideo.getPicurl())` cover and the raw `url` stored in `picUrlList` are not resolved here, and whatever consumes them probably expects raw paths. Changing them is out of scope, but I should confirm that is intended.

The other screens move to the same call in step, along with any remaining callers of the old helpers elsewhere in the project. A unit test on the resolver should pin down its output for a relative path, an already-absolute URL, an empty string and null. A second check should confirm the shop-logo URL with `IMAGE_SUFFIX` appended matches between the activity and the fragment for the same input.